The XML-parsing constructors for the EI event model (EiInterval, EiEvent, EiEvents, EiEventSignal, EiTarget) name their loop variables inconsistently. There are event_children, target_children and x for the enumeration, and n or xe1 for the element. EiInterval even reuses event_children though it parses an interval. Please make the naming uniform and descriptive so the parsers read alike, without changing how any XML is parsed.

In EiInterval the constructor walks the interval's child elements through an enumeration called event_children, with each element held in n. It matches on tag name for value, mode, duration, startTime and endTime, and a repeated tag overwrites the earlier one. The name event_children is misleading here because this is an interval, not an event. The same copied pattern appears in EiEvent, EiEvents and EiEventSignal. The addSignals and addIntervals helpers use x and xe1, with e1 for the caught exception, and EiTarget uses target_children. I'll settle on children for the enumeration and child for the element everywhere. Those names are accurate in every one of these parsers. A per-class name like interval_children would just repeat the kind of mismatch I'm fixing.

This is a pure rename. The tag strings, case-sensitive equals checks, continue statements, last-wins assignment, catch blocks and printStackTrace calls all stay as they are, apart from e1 becoming e. Before touching any method I need to confirm that no local or field named children or child already exists there, so nothing gets shadowed. Behaviour doesn't change, so the existing parsing tests should pass untouched. A quick check that an interval with repeated tags still keeps the last value would confirm it.